Taps on call menu items are handled by a one-off listener inside the menu adapter, apart from the app's shared click routing. These clicks should go through that shared routing instead, distinguishing the "more" menu from the "share" menu, so tap handling stays consistent and lives in one place.

Right now `g` inflates `item_call_menu` and attaches a lambda to `holder.a`. The lambda reads `holder.c()` for the position. If `listener` is non-null and the position is not -1, it casts `listener` to `MenuItemClickListener` and calls `onItemClick(position)`. Every adapter that works this way repeats the same null and position checks. The project already has `ClickDispatcher`, which takes a kind number, a target and a holder. So rather than keep a private lambda, I construct one per holder.

I pick kind 6 when `mode == 0`, which is probably the more menu built from `MoreItem`, and kind 7 otherwise, for the share menu. I'll note this in a comment. Both kinds should pass the position on to the adapter's listener. I still need to check that `ClickDispatcher` handles kinds 6 and 7 that way. It must skip the call when `listener` is null or the position is -1, otherwise dropping the inline checks changes behaviour. If those kinds are missing there, they have to be added.

A test should tap an item in each mode and confirm `onItemClick` gets the holder's adapter position. It should also confirm nothing fires when no listener is set or the holder has no position.